LazyStateHolder no longer fits the types around it. It keeps its cached state in a project-local CachedState wrapper and takes its two callbacks as ComposableLambdaWithArg, while LazyState now expects plain Kotlin Function1 values and nearby classes hold their state in Compose's MutableState. The holder should use the same types. It must still build its state once, on the first call, and reuse it afterwards.

Today getOrCreate reads cachedValue, a CachedState made by StateFactory.create(null). If the value is missing, it builds a LazyNode from the owner, the computed key and the registry entry, wraps it in a LazyState and stores it. The LazyState constructor now takes Function1 for initializer and keyFactory, so passing ComposableLambdaWithArg no longer lines up. Several other state holders in the project already use androidx MutableState. I will change the field to MutableState, create it with StateFactory.mutableStateOf(null), and type both parameters as Function1. Callers that pass composable lambdas probably still fit, but they need a check. I am not adding a second wrapper type, because that would only move the mismatch somewhere else.

The registry lookup currently calls resourceHandle.load(). The comment presents that call as the way to require that the entry exists. I will reduce it to a bare getClass() null check, so a missing entry still fails at that point with a NullPointerException. Nothing is loaded anymore, though. Whether anything relied on load() having side effects still needs a look, and the comment should stop saying load throws. A test should pin three things: the second call returns the same LazyState instance, the stored lambdas are the ones passed in, and an unregistered key throws before any LazyNode is built.